Calls to ActivityUtils that open or close screens pass bare integers (0, 1, 3, 4) to pick the transition animation. Nobody reading FamilyManageActivity or the other family, room and settings screens can tell which animation is meant without opening ActivityUtils. The animation arguments should say what they do by name, and every screen's animation should stay exactly as it is now.

FamilyManageActivity opens the add-family flow through ActivityUtils.startActivityForResult using request code 20000 and animation 3. It opens FamilySettingActivity with request code 5 and animation 0, and it does that in two places: the family click handler and a dialog callback. The request codes have comments explaining them. The animation ints have nothing. Other screens add 1 and 4, passed to overridePendingTransition and back. I plan to use named constants on ActivityUtils: ANIMATE_NONE for 0, ANIMATE_SLIDE_IN for 1, ANIMATE_BOTTOM_UP for 3, ANIMATE_SLIDE_OUT for 4. The method signatures stay as they are, so nothing calling them from outside needs to change.

The risky part is the mapping. Each constant has to hold exactly the value it replaces, or a screen ends up with a different transition. I will only swap literals that sit in the animation argument position. Request codes are also small integers, like the 0 and 5 in AddFamilyActivity and here, and they must not be touched. Every module that calls ActivityUtils has to change at the same time so no bare numbers are left behind. Beyond compiling, a quick test that asserts each constant's value would catch drift in the mapping.